When a car's stored plate number has fewer than five space-separated parts (for example "23 ن 456" with no city), opening the car for editing or showing its details crashes. These screens should instead fill in whatever plate parts exist and leave the missing fields, such as the city, empty. Partial plates do occur in stored data, so a crash here blocks users from viewing or editing those cars.

In NewCarActivity, both places that load a car into the form split getStrVehicleNo() on single spaces and then read fixed indexes from the result. The plate is expected to look like "part1 letter part2 | city", where index 3 is the bar. When a plate lacks the trailing parts, the array is shorter than five, and reading a missing index throws ArrayIndexOutOfBoundsException. The same pattern appears in NewCarWithOutGPS, NewCarWithGPS and DeActiveCarsAdapter, so all of them need the same fix.

I want a missing piece to behave like an empty field. Padding the split result to length five with Arrays.copyOf does that, because the extra slots are null and setText(null) on these fields leaves them empty. This is simpler than adding a length check before every read. It also keeps the existing index layout and the "index 3 is the separator" comments true. Padding does not cover plates with extra pieces or doubled spaces; those still map by position, as they do today. Tests should set a three-part plate such as "23 ن 456". In the edit screen, the part-two field should read "456" and the city field should be empty. In the deactivated-car detail dialog, the available parts should show and the fourth field should be blank, with no crash.